The album job test follows the phone's photo viewer (NcbPhotoFilePlayActivity) from the first photo to the next one. It never checks what happens when the phone is turned. A user who rotates the phone on the second photo expects the same viewer to stay on screen. It should still show "sunset.jpg" with "2/2", not fall back to the first photo or start again. That behaviour should be part of the job test so that a rotation regression is caught. The test's description should also say that the viewer holds its photo when the phone turns.

Right now the test builds the phone viewer with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Then it checks the first photo ("portrait.jpg", "1/2"), moves on to "sunset.jpg", "2/2", and checks the drawn frame. After that it goes back up and closes the viewer. Since only the activity is kept, there is no way to send it a configuration change. So nothing checks that the viewer survives a rotation on a later photo.

First I keep the ActivityController in a local variable, localViewer, and take the activity from it. Once the viewer is on sunset, I switch the environment to landscape with RuntimeEnvironment.setQualifiers("+land") and call localViewer.configurationChange(). The photo file viewer probably declares that it handles orientation itself. In that case the controller delivers onConfigurationChanged to the same instance instead of recreating it. I assert that with assertSame(local, localViewer.get()). I could instead recreate the activity and check that it restores its state from the saved bundle. But the user-visible promise is that the viewer stays on its photo, and assertSame pins down the "same instance, same position" behaviour directly. If the activity is in fact recreated, that assertion fails and tells me the manifest or the activity needs a look.

After the turn, the page text must still read "2/2" and the filename "sunset.jpg". Both are read from the same `local` reference, which is valid only because assertSame holds. I deliberately do not re-check the surface bitmap after rotation. The SurfaceView may be re-laid out, and the frame comparison would then depend on timing rather than on the behaviour I care about. The rest of the test runs on the same activity after the turn, so the remaining steps also show that the viewer still works in landscape. These are the up arrow, the down arrow and the close icon.

Beyond that, I need the imports for assertSame and RuntimeEnvironment. I also add a clause to the class Javadoc saying the phone viewer stays on its photo when the phone turns, so the description keeps matching what the test covers.